The message-dispatch runnable that refreshes the battery screen, the large-file and clean lists, APK icons and virus-scan results does its null checks, "binding not initialised" failures and string comparisons through `re.a_2`. That helper exposes only single-letter methods (`i`, `E`, `h`, `e`, `a`), so a reader cannot tell what each call guards without opening it. I want these checks expressed through the standard Kotlin runtime helpers, so each call states its purpose. Behaviour should stay the same, including which checks fail and with what message, and the same cleanup should continue in the other classes that use this helper.

Every branch of `MessageTask.run` that I care about follows one pattern. It casts `target` and `arg`, then asserts the checked ones (both in the battery and APK icon branches, only the activity or fragment elsewhere) are non-null with `re.a_2.i(name, value)`. Before each use of the lazily set `binding` field it checks for null, calls `re.a_2.E("binding")` and then `throw null`. The battery branch asserts the `String.format` result with `re.a_2.h("format(...)", voltageText)`. The APK icon branch asserts `CleanerApp.appContext` and the item path with `re.a_2.e`. The scan branch filters results with `!re.a_2.a(appInfo.getVirusName(), "Android.Benign")`. The checks themselves are fine. The problem is that the names say nothing about what each one guards.

Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `E` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `a` becomes `areEqual`. I am using the library methods rather than renaming the methods on `a_2`. The call sites already follow the shape those library methods expect, and the sibling classes (the app list adapter, `MeFragment`, `FileScanner`) are moving to the same calls. One vocabulary across the project beats a second, locally named wrapper. I will add the import once at the top of the file and use the short class name.

The main trap is argument order. `a_2.i` and `a_2.h` take the name or message first and the value second. The Intrinsics methods take the value first and the name second. A mechanical find-and-replace would silently pass the string as the checked value. That check would never fail, and the real null would slip through. I will swap the arguments at every site by hand and keep the exact strings: "this$0", "$batteryInfo", "$bean", "format(...)" and "binding". That keeps any failure message the same as today. The `throw null` after each uninitialised-property call has to stay. The compiler does not know that call never returns, and the surrounding control flow relies on the statement ending there.

Equality needs some care. `getVirusName()` may be null, and `areEqual` tolerates a null on either side, so a null virus name still counts as "not benign" and lands in `ScanActivity.virusApps`. I assume `a_2.a` behaved the same way, but I will confirm that before relying on it. If it instead threw on null, this would be a quiet behaviour change. Similarly, `checkNotNull` on `context3` and `apkPath` should keep failing fast with a null pointer. In the icon branch that failure for `apkPath` falls inside the existing try, so I need to check that its catch still handles it the same way.

Other call sites remain. The adapter, `MeFragment` and `FileScanner` use the same helper. `FileScanner` also calls `a_2.o()` and `a_2.n(path)` for the storage root and the path depth, which are not Intrinsics operations and need a properly named home of their own. Any remaining users of `re.a_2` across the project still need a look before the helper can go. I will keep this file's edit to the substitutions only, so review stays easy.

Tests should pin down the observable behaviour. A battery update with `binding` unset should throw the uninitialised-property exception naming "binding". A null `target` should fail the parameter check with "this$0". A scan result list containing "Android.Benign", another name and a null name should add exactly the two non-benign entries to `virusApps`. An empty or null list in the large-file and clean branches should still make `emptyView` visible and set the gray background.